The minigame tests each carry their own private way of getting from a cleared result box to the next LV, and the copies disagree. In the tests for minigames 0 to 6, the next level is reached by waiting a fixed 16 frames, pressing Fire, skipping the tutorial, and asserting the retry count is 1. The tests for 7 to 12 instead poll until the box is ready and check that the retry count went up by one. A third test class, for minigames 13 to 18, needs the same step. All the tests should share one reliable, consistent way to leave a result box and advance an LV.

Right now Minigames7To12Test has two private helpers. leaveResult waits until GameMenu's elapsedTicks reaches at least 16, presses FIRE, then waits until mode() is no longer 128 or state() is no longer 2. nextLevel records GameMenu.retryCount, calls leaveResult, asserts the count rose by one, then calls Emulator.skipTutorial. Minigames0To6Test has a weaker version. It does a blind waitFrames(16) before FIRE, with no check that the box has actually gone, and it hard-codes retryCount == 1. That only holds because each of those tests advances exactly once. The new 13-to-18 class needs the same step, and a third copy would just spread the drift.

I'll move both helpers into the shared Emulator class as package-level static methods and keep the 7-to-12 semantics. Those are stricter. They poll for readiness instead of guessing a frame count, and they confirm the box was left before skipping the tutorial. The relative retry check (lv + 1) is also correct however many times a test has advanced. Emulator doesn't have the static JUnit import the tests use. It will call org.junit.Assert.assertEquals directly, which means adding that import. Then every call site in both existing test classes becomes Emulator.nextLevel() or Emulator.leaveResult(), and the private copies go. Minigames0To6Test still uses its own assertEquals elsewhere, so its static import stays.

One edge case matters. The old 0-to-6 helper skipped the tutorial before asserting the count, while the shared one asserts right after leaving the box. So the retry count has to be bumped by the time the result box closes, which the 7-to-12 tests already rely on. The existing assertions after each nextLevel, the cleared and failed sprite masks, stay unchanged. They should keep passing under the stricter helper. The new 13-to-18 tests will exercise it again, including the case where FIRE is pressed every frame right up to the box.